Several test classes each carry their own private copy of the steps for reaching a settings screen from the dashboard (tap "Cài đặt", then pick a row in the settings list). They also repeat the latest-toast lookup and the list long-press helper. The copies have drifted: one also logs in, one skips populating the list before a long press, and the names differ. The settings navigation, toast lookup and long-press steps should each be defined once for all UI tests, so every test opens a setting in the same way and fixes land in one place.

In this printer test class, openPrinterSetup taps btn_daboard_caidat and then taps row 3 of lv_menu_caidat, cast to ListView. BackOfficeUsersStockBookTest has the same steps as openSetup(row). It also keeps its own toast() and a longPress that populates items before firing the long-click listener. BackOfficeProductsCustomersTest has a private openSetting that calls loginAdmin first, plus its own toast(). Its longPress does not call populateItems. All of these classes extend UiDriver, which already holds tapRow, tap, menu and idle, so that is the natural home for the shared versions.

I'll add openSetting(row), longPress and toast() to UiDriver as protected methods. openSetting casts to AdapterView<?> rather than ListView, since tapRow takes the general type. longPress keeps the populateItems call so all tests get the fuller behaviour. openSetting will not log in. That keeps login as a separate, visible step in each test, and the printer and users tests already call loginAdmin() themselves. The products/customers tests relied on the hidden login, so each of them now needs an explicit loginAdmin() before openSetting. Otherwise they would start from the login screen and fail to find the dashboard button.

Here I'll delete openPrinterSetup and call openSetting(3) in its five callers. The printer test still uses ShadowToast.showedToast directly, so its import stays. In the other two classes I'll drop the private copies and the ShadowToast imports that are no longer used. No new test is needed. The existing tests running unchanged in behaviour, and still reaching Layout_printerSetup and the other settings screens, is the check.